The plan detail screen's binding class is tied to the wrong base binding, HomeBinding3, and does not supply the variable-setting and field-change callbacks that the data binding framework expects. The class does not meet that contract, and the screen cannot bind reliably. It should extend the project-detail base binding and fulfil that contract.

Right now PlanDetailBinding extends HomeBinding3, but its views and layout belong to the project detail screen, so the base should be ActivityProjectDetailBinding. Its own comment says it has no included layouts and a dirty bit of 1, so it shouldn't lean on a home-screen parent for anything. It also lacks setVariable and onFieldChange. The data binding base class probably declares these as abstract, and the class can't be instantiated without them. Many sibling bindings have the same gap, so I'm filling it the same way in all of them.

This layout declares no variables and observes no fields. So setVariable just reports the call as handled without storing anything, and onFieldChange returns false, meaning no rebind is requested. I'll keep the constructor, setRootTag and invalidateAll as they are. I still need to check that every field and constructor argument the new parent expects lines up with what this class passes. A test should inflate the binding, confirm that setVariable returns true for any id, and confirm that onFieldChange returns false.